The firmware row in the pen settings screen shows its red notification dot when the pen's firmware already matches the online version, and hides it when an update is actually available. The dot should mark an available update, the same way the sw600dp-land layout already does.

Right now firmwareVersionEqualsOnline is computed with ==, which compares string references, not contents. So it is almost always false, even when penStatusFirmwareVersion and onlineFwVersion hold the same text. That flag then goes straight into settingsFirmware.setNotify. The result is the opposite of what the dot should mean: it lights up when versions match and stays off when they differ. In practice, because of the reference comparison, it rarely shows at all.

I'll compare with java.util.Objects.equals, which handles either side being null, and pass the negation to setNotify. Negating alone would light the dot before the online version has been fetched, so I'll also require onlineFwVersion to be non-null. A null pen version with a known online version will still show the dot, which seems reasonable.

A test should check three cases: dot hidden for equal strings that are distinct instances, shown for differing versions, and hidden while onlineFwVersion is null.